When saved function shortcuts include entries whose function no longer resolves, those entries are skipped on save. That leaves gaps in the stored configuration, so stale values from earlier saves stay at those positions and come back on the next load. Saved shortcuts should round-trip exactly, with dropped entries really gone.

The save loop walks the keys of fctShortcutMap and writes each entry as "EloJ.S.FctShortcutConfigModel" plus the loop index i. When fct is null it logs "drop shortcut" and continues. That leaves index i unwritten, so whatever an earlier save stored there survives, and load() reads it back. The end mark is placed at keys.length. It therefore sits after the gaps and does not hide them. The existing comment even admits this.

I will keep a separate counter that advances only when an entry is actually written. I will use it for the option key and pass it to setTerminationOption. The written entries then stay consecutive from zero, and the end mark follows the last real one. Writing an empty string into the gap would be the other option, but load() would then have to understand blanks, and I would rather not rely on that. There are edge cases to cover. If every entry is dropped, the counter stays 0 and the end mark goes at 0. If nothing is dropped, the counter equals keys.length, as before. A test should save a map with one unresolvable function in the middle, over a configuration that held more entries, and check that load returns exactly the resolvable shortcuts.